On the password update screen, tapping submit before the HTTP service is bound shows a progress indicator that never goes away, because no request is sent. Repeated taps also start binding again each time. The spinner should appear only when a request is actually sent, and a pending bind should not be restarted.

Right now the submit handler calls showProgress(true) right after hiding the keyboard, before it checks httpService. When httpService is null, it only calls bindHttpService() and sends no request. So the progress indicator stays up with nothing to dismiss it, because only UpdatePwdCallback would ever end it. On top of that, every tap while unbound calls bindHttpService() again, even though a bind may already be under way.

I'll call showProgress(true) inside the httpService != null branch, right before startRequest. In the else branch I'll bind only when serviceConnection is null. I'm assuming serviceConnection is assigned by bindHttpService() and stays non-null while the bind is pending; I still need to check that, and also whether it gets cleared on disconnect so a later rebind can happen. A test should confirm three things: no progress is shown while unbound, bindHttpService runs once across repeated taps, and progress does show once bound.